The fiiish list screen crashes when it returns from another activity before any list data has loaded. It also crashes when the loaded group has no item list. Coming back to the screen should never crash, and the view-tracking event should fire only when there are items to count.

In onActivityResult I call mFiiishListBean.getData().getFiiishGroup().getFiiishs().size() straight away. The existing comment already says this throws while mFiiishListBean is still null, which happens when the result arrives before the first load finishes. getFiiishs() can also probably return null when the response has a group but no item array, and then size() throws too. The item count is only used to decide whether to call mPresenter.trackEvent and as an argument to that call, so the simplest fix is to skip that block in both cases. Handling the result normally matters more than tracking a view.

I'll put a null check on the bean and a null check on the list ahead of the existing size() > 0 condition, and update the comment to match. I'm not guarding getData() or getFiiishGroup(), on the guess that they are filled whenever the bean exists. That guess still needs a look. A test should deliver a result while the bean is null, and again with a null item list, and expect no crash and no trackEvent call. It should also confirm that a non-empty list still tracks as before.